The Wi-Fi scan alarm ignores the configured scan interval. WifiScanManager.getScanIntervalMillis() is called, but its result is thrown away, and the next scan is always scheduled around a hard-coded 30 seconds. Scans should follow the interval the manager reports.

When the ACTION_WIFI_SCAN alarm fires in PopinfoService and scanning is still enabled, the code calls WifiScanManager.getScanIntervalMillis() as a bare statement and drops the value. It then sets the next alarm at now plus 30000L, plus jitter of up to about ±5 seconds. AlarmScheduler.setWifiScanAlarm has the same pattern: it discards the getter's result and passes 30000L to setRepeatingAlarm. So the interval setting has no effect anywhere. The fix is to use the returned value in place of the literal in both places, so the one-shot reschedule and the repeating alarm agree.

I keep the existing ±5 second jitter unchanged. The comment "25 to 35 seconds" then only holds when the interval is 30 seconds, so it probably needs rewording. If the getter can return a very small value, the jitter could place the next alarm at or before now, so I need to check what range the getter returns. A test should check that the scheduled time follows the configured interval, stays within the jitter band, and that cancellation still happens when scanning is disabled.